The seek bar listener for the head-making screen is cluttered. Every access to the activity's data binding is wrapped in an explicit cast to the activity's binding class, a parameter is named `z`, and the touch start and stop callbacks hold an empty switch and an unused local. The listener already behaves correctly, so the wanted outcome is the same behaviour in code that reads plainly. This should match the matching cleanup in the other head-making and crop helpers.

Today `onProgressChanged` branches on `type`. Case 0 sets the head image's corner radius to the progress value. Any other type reads the head image's `FrameLayout.LayoutParams`, sets all four margins to the progress value, and writes them back. Every one of these accesses goes through `((ActivityMakeHeadBinding) activity.mDataBinding)`. The casts are probably redundant: the sibling helpers are being changed to read `mDataBinding.headImage`, `stickerView` and `contentLayout` directly. That only compiles if `mDataBinding` on `MakeHeadActivity` is already declared with the concrete binding type. I still need to confirm that declaration before relying on it. If it holds, the casts and the `ActivityMakeHeadBinding` import can go.

I am keeping the logic exactly as it is and changing only names and noise. The boolean becomes `fromUser`, which matches what the framework passes. In `onStartTrackingTouch` I delete the empty `switch (this.type) {}` and keep the existing comment that touch start and stop do nothing. In `onStopTrackingTouch` I delete the unused local copy of `type`. Neither removal affects behaviour.

I could collapse the switch in `onProgressChanged` into an if/else. I am leaving it alone to keep this purely a readability change, and the default-case comment about margins still fits it. The local `makeHeadActivity` alias also stays. A test should check two things. Type 0 sets the radius to the progress value. A non-zero type sets equal margins on all four sides, for example progress 20 gives a 20-pixel margin on each side, and leaves the radius alone.